The mic panel's toolbar row passes raw integer literals to look up its strings and icons. These are the auto-speak title, the on/off state label, the hearing and hearing-off icons, and the copy button's label and icon. Nobody reading the code can tell which resource each number refers to. The numbers also break silently if resource ids are ever renumbered. I want every resource reference in this composable to point at the named entries in the app's generated resource class. That keeps the code readable and keeps the references correct when resources change, and the on-screen behaviour stays the same.

Right now MicPanelContent builds its row with numeric ids. stringResource(2131886371) gives the mic title. A ternary on isChecked chooses between 2131886376 and 2131886375 for the state label, and between 2131230974 and 2131230975 for the icon. The second button takes 2131886254 for its title and 2131230967 for its icon. These are the literal values of generated ids. They only stay valid while the build assigns the same numbers, and they tell a reader nothing. The inline comment even calls the second button "send", though it is probably a copy action. The same 2131886254 id is used for the copy label in TranslateContentLambda.

I'll import com.zoho.translate.R and swap each literal for its symbol. That gives R.string.live_auto_speak for the title, and R.string.live_caption_auto_speak_on and R.string.live_caption_auto_speak_off for the two branches of the state label. The icons become R.drawable.ic_hearing and R.drawable.ic_hearing_off. The second button gets R.string.copy and R.drawable.ic_content_copy. I considered gathering the ids into local named constants instead. That would still hard-code numbers that the build can reassign, so referencing R directly is the right fix. The order of the ternaries must stay the same: the "on" string and ic_hearing go with checked true, and the "off" versions go with false. Swapping them would invert the toggle's meaning without any error. Nothing else changes, including the toggleable modifier, the click enablement, and the composer flags.

The other composables that still use literals need the same treatment, such as TranslateContentLambda, LanguageScreen and LaunchScreenLambda. Each needs the R import. Where a literal maps to an R entry, such as R.string.copy, the same name should be used everywhere. A test can render the panel with isChecked true and then false. It should assert the displayed state text and icon for each case, and assert the copy button's label and its enabled state matching the enabled flag.